When a different gift list is picked in the drawer, the to-do tab keeps showing data from the list that was current before. For example, people missing a gift still show up after switching to a list that has none. The home tabs should always reflect the list just made current, so that users are not misled about what is left to do.

MissedTodoFragment reads the current list id into dataId once, in onCreate, and onCreateLoader then builds its uri from that stored value. The to-buy and to-wrap fragments behave the same way, since their queries use a listId field. When the drawer changes the current list and the loaders are restarted, they run again with the old id, so the pages keep the previous list's rows. The simplest fix is to read the current list id from the app state at the top of each onCreateLoader, so any restart picks up the new list. I prefer this to passing the id through loader args or pushing it into each fragment from the activity. In MissedTodoFragment I keep the onCreate assignment and cut its comment down to the ordering note.

The existing drawer test already checks that tab 1 follows the list switch. I want it to also check the to-do tab's first page, which is the list of people missing a gift. It should show two rows while the year list is current (Anna under her group header) and zero after switching to Party. To reach that ListView, I go through the to-do page's child fragment manager using the view pager's switcher tag for position 0.